Image loading in UserListAdapter and several other screens calls Glide through cryptic short names such as j.b(...), a_9(...) and k(), which makes the code very hard to read and maintain. Avatar loading should use Glide's real, readable API, and its behaviour should stay the same.

Right now UserListAdapter binds each avatar through the c.b.a classes. It calls j.b(context).a(user.getAvatar()) to get a d_2 request. Then it calls a_9 with R.drawable.ic_user_face, a(...) with a GlideCircleImage transformation array, k(), and finally a(uh.avatarView). These read as Glide.with, load, placeholder, transform, crossFade and into. I plan to call those directly through com.bumptech.glide.Glide and type the request as DrawableTypeRequest<String>. The class already imports BitmapTransformation from com.bumptech.glide, so the real library is probably on the classpath.

I'm keeping the same call order, the same placeholder and the same circle transform, so the avatar should look and behave exactly as before. The setTag(user) that the click listener depends on stays untouched. The same rewrite is needed wherever else d_2 and j are used, including UserInfoFragment, GalleryListAdapter, ShareResultAdapter, MyWorkFragment and MyPublishedAdapter. After that, the old imports can go. A quick check should confirm that recycled rows still get the placeholder, the circular crop and the cross-fade.